The local that holds the pinned rustup install step in LanguageCatalog is misspelled as "rustupupInstall". It reads like a typo and is easy to confuse when grepping or editing the Rust toolchain entry. Rename it to the plain "rustupInstall" with no change in behaviour.

In LanguageCatalog, RustupRelease.installCommand() returns a pinned shell string, possibly null. It is wrapped, when present, in a ToolCommandInstall labelled "rustup" that runs through sh -c. The result is stored in a local named rustupupInstall, with a doubled "up". The only use in this file is the executableRoot of the "Rust toolchain (rustup, cargo)" entry. The label and the comment both say "rustup", so the name is plainly a slip. It matters because it sits next to a separate `rustup` value used in updatePaths, and the stutter makes the two easy to mix up.

The fix is a plain rename of the declaration and its one reference. The value and its nullability stay exactly as they are. I avoid the name `rustup` because that name is already used in updatePaths, and reusing it would shadow or collide. Since the local is confined to this function, nothing outside the file needs to change. No new test is needed beyond the existing catalog tests still compiling and passing.